When signing for a class dynamics item fails, the screen crashes instead of telling the user. The failure callback calls toString on a null result. A failed sign-for should keep the item unsigned and show a plain failure message, not crash the app.

In serviceOver, the failure branch sets type to "0" and then shows result.toString() as a toast. The comment says result must not be null on failure, but on failure the service hands back null as the result. So every failed sign-for ends in a NullPointerException. The success branch shows "签收成功", hides but_qs and sets type to "1". It never reads result, so it is fine.

I could add a null guard and fall back to a message only when result is null. But on failure result carries nothing useful, so keeping a branch that reads it would be dead code. It is simpler to always show a fixed "签收失败", matching the wording of the success toast. type stays "0", so the back press still reports the item as unsigned. The comment needs rewording so it no longer claims result is non-null on failure. A test should drive serviceOver with status false and a null result, then check that "签收失败" is toasted and nothing throws.